In the contact entry program, changing the province on a saved contact leaves a stale region in place whenever the new province sorts after the old one. G12 then never re-derives the region. Any province change should clear the region so it is recomputed.

Right now set_geo compares the saved city, oldGeoCn, with £g12cn in g12Module.£g12ds. If they differ, it clears the postcode £g12ca, the province £g12pr and the region £g12re. Otherwise it checks the province, but only with oldGeoPr.gt(£g12pr). That means the region is cleared only when the saved province is greater than the current one. A move to a province that compares greater leaves the old region in place, and G12 keeps a region that probably belongs to the previous province. The ordering of province codes has nothing to do with whether the region is still valid, so the gt test is a bug, and the comment repeats it ("lower than").

The fix is to use ne, matching how the city check already works, and to reword the comment to "differs from". The city branch stays as it is and keeps precedence. A test should cover a province change in both directions with the same city and check that only the region is cleared. It should also check that an unchanged province leaves the region alone.